The indicator bar class, a menu row of five icons where one segment shows its selected variant, is hard to read and maintain. Its selected-segment field, constructor argument and most locals in the drawing and style-loading code carry meaningless names like i, j, k1 and i1, and the visibility check compares against a bare 0. The comments already explain the layout maths, but the code does not match them. I want the class to read clearly in terms of segments, widths, gaps and alpha, with behaviour, public method names and drawing output left exactly as they are.

The class keeps the index of the highlighted segment in a field called selectedIndex3. The constructor fills it from an argument named i, getPriority returns it, the touch handler rewrites it while hit-testing the five rectangles in segmentBounds, setSelectedIndex3 assigns it, and updateIcons switches on it to swap the matching slotIcon for its selected variant. Nothing in the name says it is a segment, and the trailing 3 adds nothing, so I will call it selectedSegment and the constructor argument segment. The class doc comment and the hit-test comment mention the field by name, so both need the new name too.

draw2 is the hardest part to follow. It computes the content width and height from mBounds, a left origin from x plus leftInset, the item top, an alpha value, a vertical centring offset and the horizontal gap between icons. All of these are i, j, k, l, i1, j1 and k1, while the comments beside them already talk about "the centring gap", "half opacity" and "four gaps". I will name them width, height, iconLeft, top, alpha, centringGap and gap so the code matches the comments. The arithmetic stays the same. Alpha is 127 when the item is disabled and 255 otherwise, and is then capped by maxAlpha. The gap is width minus leftInset minus iconSpacing3 minus five icon widths, divided by four, so the comment's example of 400, 20, 20 and 60 still gives 15. Each later icon moves right by the previous icon's intrinsic width plus the gap. The visibility test compares getVisibility() with 0. I will write View.VISIBLE instead, which has the same value and says what is meant. View is already imported.

In loadStyle, the two widths that adjust iconSpacing3 are also i and j. I will call them drawableWidth and selectedWidth. If the drawable is wider, spacing grows by half the difference; otherwise it shrinks by half the absolute difference, which covers the equal case with a zero change. Both branches stay as written.

I am keeping the scope narrow on purpose. The names themselves suggest going further: renaming setSelectedIndex3 and iconSpacing3, or folding the nested per-icon drawing into a loop over an array. But setSelectedIndex3 is public and iconSpacing3 is protected static, so callers or subclasses elsewhere probably use them, and those still need a look before any rename. A loop would also change the control flow of the drawing code, which I don't want mixed in with a rename. Private fields and locals are safe to rename within this class. The stateOriginX0 and stateOriginY0 locals read well enough as they are.

Edge cases are about keeping behaviour identical rather than new logic. The hit-test loop still assigns -1 for each segment that misses and stops at the first hit, which calls updateIcons. No new name may shadow a field: the new local height in draw2 and getMeasuredHeight must not collide with mHeight or measuredHeight, and top must not hide an inherited member that the method relies on. I will check the superclass for such names before settling on them.

A test should show that nothing observable moved. getPriority should return the segment passed to the constructor and then the value given to setSelectedIndex3. A touch inside a segment's rectangle should select that segment and swap in its selected icon. Drawing with known icon sizes should place the icons at the same bounds as before, including the 15-pixel gap example. Disabled items should draw at alpha 127, and a lower maxAlpha should cap either value.